The Google Drive folder scan builds the wrong tree. The top level shows every folder in the account, including nested and trashed ones, instead of just the folders under My Drive's root. A folder with many subfolders only shows its first page of children. Shared folders can trigger the owner-based rename and database lookup when they shouldn't. The end-of-scan message box uses the wrong message type. Sizes such as 1536 bytes display as "1.00 KB". The progress dialog may also not exist yet when the scan starts. The tree, messages and sizes should be correct.

The root listing pages through the files endpoint with a query that matches any folder mimeType. So every folder in the drive appears at the top level, trashed ones included, and subfolders then appear a second time under their parents when listNonRootDirectories recurses. The query needs to limit results to items whose parent is 'root' and which are not trashed. That matches the filter the children query already applies to trashed items.

listNonRootDirectories makes a single request to /drive/v2/files/{id}/children and never looks at nextPageToken, so large folders are cut off after one page. I'll wrap the request and processing in a do/while loop. Each pass clears the shared CkRest query params, re-adds the q filter, and adds pageToken when there is one. At the end of a pass it reads nextPageToken from the page's response object. The loop ends when there is no token or when stop && confirm is set, so a user stop isn't ignored halfway through the paging. I'll keep the id in a local folderId. The recursive calls in the body reuse the same rest object, which is why the params are rebuilt on every pass rather than set once. I still need to check that json is in scope at the end of the loop and that it holds this page's parsed response, not something a recursive call left behind. pageNumber is re-initialised each pass, which looks harmless but is worth a look.

In the per-item block the rename condition reads json.BoolOf("shared"), which is the page-level response, not the item js. It also joins the owner check with ||, so an item passes whenever it has an owner email, shared or not. It should require both a non-null owner email and js not being shared. The database lookup also runs for items with no owner email. I'll guard that try with the same owner check. I'll also add a finally that closes conn when it was opened, because right now each item can leave a connection open. Statement cleanup probably deserves the same treatment, but I'll keep this scoped.

The two completion dialogs pass JOptionPane.OK_OPTION as the message type. Its value is 0, which is ERROR_MESSAGE, so the custom information icon is paired with error semantics. INFORMATION_MESSAGE is the right constant.

getSize does sz/1024 as long division before converting to float, so the fractional kilobytes are lost. Dividing by 1024f fixes KB, and MB and GB derive from it. The comment should then say 1536 bytes gives "1.50 KB". The under-1024 "bytes" branch stays as is.

In the constructor, scanLayer is created inside the background thread with b.getService(). That risks b not being assigned yet, and other code might touch scanLayer before the thread runs. I'll assign b = bean and construct and position the dialog on the calling thread, leaving only setVisible in the thread. Ideally the Swing calls would go through the EDT, but I'm not changing that here.

Tests should check that the root list holds only direct, non-trashed children of root. A folder with more children than one page should be listed completely, and setting stop with confirm should end the paging. A shared item must not be renamed, and an item without an owner email must skip the DB block. getSize(1536) should return "1.50 KB", and 3221225472 should still return "3.00 GB".